The base activity fields in our members injectors are fed a Provider of AccountStore. The activities' first field needs only a narrower collaborator that checks whether an account is missing. Each injector should take a provider of that narrower type, so the injectors match what the activities actually consume.

PickEntryActivityMembersInjector keeps its providers in constructor order for injectMembers. Its first field, accountStoreProvider, and the matching first constructor parameter are typed Provider<AccountStore>. The base activity's account field is apparently being narrowed to an account-absence check, so the injector must hand over that type or injection will no longer line up. I change only the generic type on the field and on the constructor parameter. I keep the name accountStoreProvider so that the assignment and the calls in injectMembers stay untouched. Renaming it would be tidier, but it would add churn across many sibling injectors for no behavioural gain.

The same type swap has to land in every other injector that fills the base fields. That covers MoveEntry, DeleteBackupEntity, ReportAbuse, BackupAppList, DocScanner, BackupContentList and probably more. It also has to land wherever these injectors are constructed and wherever injectFields takes the provider. I still need to look at the imports and at that static helper. A test should confirm that the activity's account field receives the checker instance supplied to the constructor.